This composable no longer builds against the rest of the app. Several of its imports and types point at packages and classes that have been reorganised elsewhere: the ComposableHelpers and ActionRow imports, the function type of the onSelected field, the type of the padding value, and the error/loading state type the second constructor takes. The dropdown must compile again against the current shared types, with no change in behaviour. It should take the app's common UiState for its state, matching how view models already expose load state, so screens can hand their state straight in.

PointTypeDropdownContent has two constructors that share one set of fields. The first takes a MutableBooleanState and a Function2, and the second takes an ErrorItem, a Function1 and a selected index. Both store the callback in onSelected, which is typed as lang.AnyFunction. When rendering, the code builds padding through a_2.b, stores it as ArrangementSpacing, casts onSelected to Function1 for the DropdownItemsLambda, and casts state to ErrorItem to pick the error, loading or empty group.

Those names point at locations that have been reorganised. ComposableHelpers and ActionRow now live in different packages, so both imports need updating. The common supertype for the callback should be kotlin.Function. Function1 and Function2 both implement it, so each constructor's assignment still type-checks and the Function1 cast stays as it is. The padding value from a_2.b needs to be declared as S.Y_2, which is unclear as a name, but it is the type that call produces. The state type becomes UiState, the type view models already use, for example in PackageInfoPaymentCompleteViewModel's load states. Callers can then pass that state without converting it. ErrorState and LoadingState2 stay imported, so the branch that checks them should not need to change. That is worth confirming against the new hierarchy.

I am retyping things rather than adding wrappers or adapters because nothing about behaviour changes. The replaceable-group keys and the order of start and end calls stay the same, and so do the lazyList arguments and flags (24960, 234). The local is still called errorItem. The Function1 cast is still valid only for the second constructor's data, as the existing comment says. That comment still names ErrorItem and probably deserves a look. Other files that construct this class with the old state type will need to pass UiState instead, and I should search for them.

A test should pin down two things. First, building the class through the UiState constructor and composing it with an error state, a loading state and neither state produces the same group structure and dropdown items as before. Second, a selection calls the supplied Function1 with the chosen item. A compile check across the callers covers the rest.